The alarm DAO's statement fields have names that hide what they do. The field holding the ring-tone update is called `alarmSnoozeAdapter`. The disable statement sits in `updateIsOnAdapter`. The general alarm update hides behind `__sharedSQLiteStatement_alarmData_1`. Anyone wiring a task to a statement can easily pick the wrong one, and the doc comments on those tasks repeat the misleading names. Each field should be named after the statement it holds, and every caller and comment should agree. The cursor-reading code also has no-op casts that should be dropped. Behaviour must not change.

`AlarmDaoImpl` builds one shared SQLite statement per operation in its constructor and keeps each, except `DeleteAllAlarmsStatement`, in a public final field. The task classes reach those fields directly: they acquire the statement, bind parameters and run it inside a transaction. The statement types themselves are named sensibly: `DeleteAlarmStatement`, `UpdateAlarmStatement`, `DisableAlarmStatement`, `EnableAlarmMiniStatement`, `UpdateMiniTimeStatement` and `UpdateRingToneStatement`. The field names do not follow them. `deleteAdapter` is vague. `updateIsOnAdapter`, `alarmDaysAdapter`, `alarmTimeAdapter` and `alarmSnoozeAdapter` each point at a column or feature that the statement does not touch. `__sharedSQLiteStatement_alarmData_1` is unclear. Because the fields are read from other classes, a wrong name spreads: `UpdateAlarmRingToneTask` documents that it runs `dao.alarmSnoozeAdapter`, which reads like snooze handling when it actually binds a ring tone and an id.

I'll rename each field after its type: `deleteAlarmStatement`, `updateAlarmStatement`, `disableAlarmStatement`, `enableAlarmStatement`, `updateMiniTimeStatement` and `updateRingToneStatement`. For the enable statement I'm dropping "Mini" from the field name, since the field is what callers read. I considered renaming the types to match the fields instead, but the types describe the SQL correctly, so the fields are what should move. I also thought about making the fields private behind accessors. The tasks are separate classes that take the DAO and read the field directly, so that would be a larger structural change than this cleanup needs. I'm keeping them public final.

The renames break every external reference, so each reader has to change in step. `UpdateAlarmCallable` reads the update statement. `DeleteAlarmTask` reads the delete statement and names it in its class comment. `UpdateAlarmRingToneTask` does the same for the ring-tone statement. The disable, enable and mini-time statements are probably read by similar task classes elsewhere, and those still need a look. The same goes for any doc comment that mentions an old name. A project-wide search for each of the six old identifiers should turn them all up, and the compiler will catch any code reference I miss, though not a stale comment. The `DeleteAllAlarmsStatement` constructed without being stored is outside this rename, and I'm leaving it alone.

In the cursor-mapping method, every integer column is read as `(int) (_cursor.getInt(...))`. `getInt` already returns an int, so the cast does nothing except make the lines harder to scan. This covers hour, minute, the flag temporaries, mission type, snooze interval and time, `isSelectDelete`, reminder icon and mode. I'll drop the casts and keep everything else the same. The flag columns still go through an int temporary compared with `!= 0`, so any non-zero value still reads as true. `isSelectDelete` stays an int. The long, float and nullable-string reads are untouched.

Neither part should change runtime behaviour. The same statement objects are built in the same order and bound with the same parameter indices. In `UpdateAlarmCallable` the id is still bound last, at 13. Removing an identity cast cannot change a value. The main risk is a missed textual reference, most likely a comment, and searching for the old names covers that.

For tests, the useful checks are a round trip through insert and read, confirming that hour, minute, mission, snooze and reminder fields come back unchanged. A flag stored as a value other than 1 should still read as true. Each task should be checked against the right statement: deleting by id removes only that row, updating the ring tone changes only that column (null included), and disable, enable and mini-time updates hit only their own columns. That last group is what guards against a swapped field assignment in the constructor.